In the main window's MIB Modules table, a mouse wheel set to scroll a page at a time goes the wrong way when turned upward. Instead of paging the module list up, it pages down, or it does nothing once paging down would pass the end. A long module list therefore cannot be paged back toward the top with the wheel. Turning the wheel upward should page the list up and turning it downward should page it down, and neither should move past the ends of the list.

In our TableMouseWheelListener, scrollByBlock computes the new scroll value as the current value plus scrollBar.getBlockIncrement(direction). It applies that value only if it falls between the scroll bar's minimum and maximum. The direction argument only chooses which block increment to ask for. Because that increment is a positive step size, the result always moves the value forward, whichever way the wheel turned. An upward turn therefore pages down, and near the bottom it moves nothing because the new value would exceed the maximum.

The fix is to apply the direction's sign to the increment, positive for a direction above zero and negative otherwise, so an upward turn subtracts a block. I am keeping the existing range check instead of reworking it into a clamp. Its behaviour at either end stays as it is now: a step that would leave the range is skipped rather than cut short. Only the sign changes.

The test goes in ModulesTableTest. It builds the modules table as AgenProFrame does and fills it with a couple of hundred rows so there is something to scroll. It gives the table a fixed size and lays out the table and its scroll pane recursively with doLayout, so the vertical scroll bar has a real range without showing a window. It then sets the scroll bar to the middle, which leaves room in both directions. Finally it dispatches a MouseWheelEvent of type WHEEL_BLOCK_SCROLL with a negative rotation and checks that the value of getVertSB() drops.